The settings list is only partly wired to the real page rows. Appearance, player, storage, privacy, backup, lyrics, about and update appear as plain text rows built by hand. The content page hides behind a bare "language" row. The equalizer row jumps straight to its route instead of going through the shared navigation steps. The list should show the proper row for each of these pages, with its own label and icon, in a fixed order: appearance, player, content, storage, privacy, backup, lyrics, about, update. Each row should open the right page. Account, AI, proxy and equalizer should keep working.

Right now SettingsListScreen is a vertically scrolling Column with a headline. Under it sits a hand-made "language" row that navigates to ContentSettingsDestination. Then comes a PAGES list that pairs string ids with destinations: account, appearance, player, storage, privacy, backup, lyrics, AI, proxy, about, update. Last is an equalizer row that calls navigate on EqualizerDestination.INSTANCE directly, and its comment says StepAction step 20 is what should open it. The rows that carry real labels and icons live in ResourceTextContent, which opens pages through StepAction. Until now StepAction's branches pointed at placeholder actions, so the list could not use it. With StepAction's steps 5 to 11, 13 and 14 now navigating to the actual settings destinations, the list can render those rows instead of copying them.

So I reduce PAGES to the three pages that ResourceTextContent does not cover: account, AI and proxy. The nine other pages come from ResourceTextContent(navController, index). The indexes are the component's own, not page order, so I keep a fixed list 6, 3, 2, 0, 5, 8, 1, 7, 4 that maps to appearance, player, content, storage, privacy, backup, lyrics, about, update. The equalizer row keeps its label but runs StepAction(navController, 20), so every navigation step has one source. I could move the whole screen to a LazyColumn, which ResourceTextContent's LazyItemScope receiver hints at. But that means rewriting the headline and the other rows too. A small LazyItemScope object that maps the fillParent* modifiers onto the plain fillMax* modifiers lets the rows sit inside the existing Column unchanged.

There are two edge cases. First, inside a verticalScroll Column the height constraint is unbounded, so fillParentMaxHeight turned into fillMaxHeight would not really fill anything. Probably the rows only fill width, but I still need to check ResourceTextContent for any height use. Second, I call the composable lambda directly with currentComposer and a changed mask of 0. The lambda is remembered per navController inside the forEach. That is positional, and the index list is constant, so each slot stays stable.

The LocalSettings labels, the row icons and the renamed StepAction invoke have to land together with this screen. A test should check three things. The screen shows the nine rows in the stated order with their expected labels. Tapping each row reaches its destination, including content from the former language row. Equalizer, account, AI and proxy still open their own pages.